The response models' equals methods compare fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparisons should read plainly, with equality behaviour unchanged.

In VouchersHistoryResponse.equals, FingerIndexes and Response are compared with bzt.IconCompatParcelizer, and TranId is compared with ==. The same helper shows up in other models: VoucherCreateResponse, VoucherBankResponse, RetailerAccountStatementResponse, CicoCashDepositeResponse, P2CnicFirstResponse and EmailUpdateResponseModel. It is probably a null-tolerant equality check, but its name hides that, and every equals method depends on o.bzt.

I considered java.util.Objects.equals, which this file already imports. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual instead so that every model uses one clearly named call. Its semantics should match: true when both values are null, otherwise left.equals(right). I still need to confirm that bzt's method behaves the same way, including for null, before swapping it everywhere. In VouchersHistoryResponse and EmailUpdateResponseModel the o.bzt import goes away; the other models live in package o and only need the new import. Primitive fields keep ==, and P2CnicFirstResponse keeps Double.compare for its doubles. The remaining models, which I haven't checked yet, need the same treatment. A test should cover null-versus-null, null-versus-value, equal and unequal values, and should check that equal objects still have equal hashCodes.